Every PropertyInitializer's getPreferredType() returns a bare number: 0 for the single-valued security properties and 2 for the Properties initializer. XMLPropsSetter compares the result against bare 0 and 1, and its comment explains the numbers only in words. A reader has to guess what each number means, and these numbers repeat across several classes. The preferred view type should read as a name everywhere it is returned or checked, with no change in behaviour.

Right now CommanderActions registers five initializers for the com.ixnovia.security keys. Four of them (the one just before IsAdmin, plus IsAdmin, IsEnabled and Password) return 0 from getPreferredType, and the Properties one returns 2, with a comment saying it is the only one that reports 2. MultiAnnotator has the same five anonymous classes with the same literals. XMLPropsSetter.selectPreferredView switches on 0 for scalar and 1 for array, and any other value falls to the properties view. So the numbers form an informal contract that only comments hold together. I'd rather put named constants SCALAR, ARRAY and PROPERTIES on the PropertyInitializer interface itself than an enum. That way the int signature, the existing implementations and the switch's case labels all keep working, because interface constants are compile-time constants.

The values have to stay 0, 1 and 2 so that nothing changes at runtime. That includes the default branch, which still catches PROPERTIES and any unexpected value. I'll reword the CommanderActions comment and the XMLPropsSetter Javadoc to use the names. Other implementors elsewhere probably still return literals and need a look. A test should confirm the constant values, and should check that selecting the Properties initializer still selects the properties view and that a scalar one selects the scalar view.